The fragment's guard that callbacks and runnables consult before touching views after an async resource operation is called "inactive", which misstates what it checks. Callers should ask a clearly named question about whether the fragment's state is still valid before updating the UI.

Today `onOperationStart` shows `loadingView` and disables `rightButton` only when `fragment.isInactive()` is false. `onOperationFinish` follows the same rule before it refreshes the adapter, shows the toast and hides the loading view. The failed-load runnable and the sub-resource update runnable use the same check. The check probably guards against a fragment whose host or views can no longer be used, not merely one that is paused, so "inactive" invites misuse. I'll rename the method on the fragment and update every caller to the new name, `isStateInvalid`. I won't keep an alias, because two names for one check would drift apart.

Every call site has to move together, or the build breaks. I still need to search the rest of the project for any other users. The behaviour should stay identical. In particular, `searchInProgress` is still cleared before the guard, so a later search isn't blocked. Tests should pin down that view updates are skipped when the state is invalid, and that the search flag still resets in that case.